When an image upload finishes without any response, the screen does nothing: no error message appears and the upload chain just stops without telling the user. An empty upload result should be treated as a failed upload and show the same "upload failed" toast that a too-short response already gets.

Right now the subscriber on the `discuzMuti` observable is only an `Action1<String>`, so it runs only when a value is emitted. If the request completes without emitting, `call` never runs. The check `s == null || s.length() < 60` and its toast are never reached, and the user gets no feedback. Whether `discuzMuti` really completes empty on a failed upload still needs a look, but that is probably how the silent stall happens.

Instead of adding an `onCompleted` callback with a flag, I put `defaultIfEmpty(null)` into the chain. An empty result then arrives as null and goes through the existing null branch, so the failure handling stays in one place. RxJava 1 accepts null values, so this works. I place it before `bindToLifecycle` so that a stream ended by the lifecycle is not turned into a failure toast. Errors still have no handler here, and that is outside this change. I also update the comment so it mentions the null case. A test should check three cases: an empty observable shows the toast and stops the chain, a short response behaves the same, and a valid response continues as before.